The UI components disagree on the types they use for the same Compose concepts. Some signatures take a focus "handle", an icon "vector" and an animated-value wrapper. Other screens and helpers already work with the standard focus requester, image vector and mutable-state types. So a focus requester or icon built in one place cannot be passed straight into ActionButton, SettingsItem, ToggleOption, ChoiceDialog and their siblings. Every public component here should accept and use the same standard types as the rest of the app, with no change to how the components look or behave.

UiComponents is a set of composables: ActionButton, IconBadge, SettingsItem, ValueRow, ToggleOption, ChoiceDialog, CounterRow, ToggleRow and some private rows. Across them they use three private-looking types. Focus requests go through FocusHandle. Icons are IconVector values drawn with Icons.icon. The focus scale animation comes back from AnimationHelper.animateFloat as an AnimatedValue. Neighbouring code is moving to the standard names: FocusRequester, ImageVector, MutableState, Animations.animateFloat and IconPainter.icon. That leaves this file as a seam where values have to be cast or converted.

The root cause is plain naming drift, not behaviour. The focus logic, the 1.03F and 1.012F scale targets, the "dlgAction" and "platoRow" labels and the 3072/22 flags all stay as they are. The same is true of the skip bookkeeping: the 0x6000 and 0x30000 default markers and the defaultMask & 8 check for a missing handler. My job is to swap the declared types and the call targets, not to touch the composer bookkeeping.

I could keep FocusHandle and add adapter functions to convert to and from FocusRequester. That would keep two vocabularies alive and push conversion work onto every caller. Changing the parameter and local types directly is simpler, and it matches what the other files are doing. For the same reason I switch the animation call to Animations.animateFloat returning MutableState rather than wrapping the old helper. I keep the remembered-value pattern around ComposeHelpers.createFocusHandle and the local name focusHandle. Only the cast target changes.

That cast needs care. The remembered slot is cast to FocusRequester, so I have to confirm that ComposeHelpers.createFocusHandle (and ComposerHelpers.nextRemembered in the text-input path) really produce a FocusRequester. If they do not, the fault shows up at runtime as a ClassCastException, not at compile time. The same goes for the scale value: it is probably passed on to a graphics-layer lambda or a composer.changed check, and that code must read a MutableState rather than an AnimatedValue. IconBadge with a null icon must still draw nothing while still ending its restart group. The badge in the header row still draws IconSet.badgeIcon() at 12 units with the accent tint. I need to check that IconSet.badgeIcon() now returns an ImageVector.

Other files have to follow. Callers of these components pass icons and focus handlers, and the restart lambdas that re-invoke them after endRestartGroup capture the same parameter types. Those lambdas probably live in small helper classes that also need their field types updated. ModifierUtils and ChatItemContent are making the matching switch. I should search for any remaining FocusHandle, IconVector, AnimatedValue, AnimationHelper and Icons.icon uses so that no stray overload is left behind.

For tests, compiling the whole project is the first check. Beyond that, a test should pass a real FocusRequester into ActionButton and confirm it is attached and can request focus. It should also confirm that omitting it (defaultMask bit 8) still leaves the handler null without blocking skipping. A rendering check should confirm that SettingsItem, ToggleOption and ToggleRow draw an ImageVector icon with the accent or primary tint as before. Another should check that focused pills still scale to 1.03 and rows to 1.012. IconBadge with a null icon should produce no icon node.